Values such as the top-level Str, StrResource and Quantity should work anywhere a UiText is expected, resolving correctly on their own and as arguments nested inside UiText.StrResource. Today UiTextValue.asString does not reliably pick its own subclasses, so values like a formatted price cannot be passed through UiText-based code.

UiTextValue already extends UiText, and that is where the trouble starts. Inside its body, the unqualified names Str, Char, StrResource and Quantity in the `when` of asString resolve to UiText's nested classes of the same names, not to the top-level app.ui.model subclasses of UiTextValue. The branches therefore test against the wrong types. Probably the `when` stops being exhaustive, or the casts never match. I could rename one family of classes, but that would disturb every caller. Qualifying each branch with the app.ui.model package is smaller and keeps the public names. I'll add a short comment so nobody "simplifies" the branches back. The Parcelable import is unused here, so I'll drop it. The resolve helper used for args also needs a look to confirm it handles both families.

The test should pin down that a top-level StrResource, typed as UiText, resolves through resolveString. A price built from 300 / 100f should give "3.00 €". The test should also check that the same value, passed as an argument to UiText.StrResource for tvod_price, gives "Rent for 3.00 €". The existing asString assertions for Quantity and Str must keep passing.